The action and player classes hold their target as a `PhysicsObject` field named `game`, which misleads anyone reading the code into thinking it refers to the game itself. The field and its constructor parameters should be renamed so the name matches what they actually hold, without changing behaviour.

Today `ActionBase` stores the `PhysicsObject` it drives in a protected field called `game`. `MoveAction` reads that field to set the position, both while lerping between `start` and `end` and in `finish()`. Other subclasses use it the same way: `SmoothFollowAction`, `SplineMoveAction`, `AxisVectorTween`, and `ScalarTween` via `ValueTween`. `Player` has a matching `game` field of its own, which `OrbitAction` inherits from it. The name is probably a leftover. It makes calls like `game.getPosition()` read as if the game has a position. I'll rename the field to `object` in `ActionBase` and `Player`, and rename the constructor parameters to match.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. That includes `MoveAction`'s constructor, `update` and `finish`. Other subclasses that aren't listed here probably need the same edit, so I'll search the project for `game` before I finish. This is purely a rename, so the existing tests should pass unchanged. It's worth having one that checks `MoveAction` places the object halfway between `start` and `end` at the midpoint time and exactly at `end` after `finish()`.